After sign-in, the app reads the shop's company information from the server, but it ignores the list of payment names the shop has configured. The program therefore has no payment methods unless they were set up locally. The shop's payment names from the company information should become the program's payments, but a payment list the program already has locally must keep precedence.

Right now getCompanyInformation calls /user/company once a key exists. When err is 0 and an info object comes back, it builds a CompanyInformation and caches it. Anything in info beyond the fields the constructor reads is dropped, and that includes the payments array the server sends. The simplest place to pick the array up is right here, next to where the response is parsed. This method already runs once and caches its result, so the payments get set at most once per fetch, which is what I want. The alternative is to have CompanyInformation hold the payment list, but then whoever needs payments would have to go through the company object. SysTools.getPayments is what the rest of the program probably reads, so I populate that through SysTools.setPayments.

There are two edge cases. The array may be missing, so I use optJSONArray and skip it when it is null. The program may already have payments of its own, so I only fill them in when SysTools.getPayments() returns null. Each name goes in through addPayment, keeping the server's order. I also update the javadoc to list payments[]. The sign-in test should check that after sign-in, getPayments() returns the shop's names in the same order, for example CASH, CARD, BANK TRANSFER.